The validators call a cryptic method `a` on their Regex patterns and import `StringCompanionObject` from a local `util` package rather than from Kotlin's standard runtime. This makes the validation logic hard to read and tied to an unclear helper. The validators should use the standard Regex `matches` call and the standard `StringCompanionObject`, with validation results unchanged.

In `RangeLengthValidator.validate`, the result is "" (valid) only when the text is non-empty, `lengthPattern` accepts it, and, if `strict` is set, `strictPattern` accepts it too. Otherwise it returns null. The pattern checks go through a method named `a`. Its meaning is unclear, and I probably want `Regex.matches`, which is a full-string match. `StringCompanionObject` also comes from `util` instead of `kotlin.jvm.internal`. Before I swap them, I still need to confirm that `a` really did a whole-string match and not a partial find. If it didn't, the results would shift for inputs that only partly match.

I keep the logic exactly as it is. Empty text still fails even when the minimum is zero, failure stays null, and the strict short-circuit stays. `LengthRangeValidator` and `WithdrawPasswordValidator` get the same import and `matches` change. Other users of the `util` helpers still need a look. Tests should pin down that empty text gives null, that an in-range value gives "", that an out-of-range value gives null, and that strict mode rejects text that fails `strictPattern`.